WriteFile mishandles file names that contain no dot. It treats the whole name as the file's extension, so asking it to write something like "report" produces an oddly named copy. A name without a dot should have an empty extension, and the stamped copy should still end up in the requested directory with the given contents. Several other utilities also have little test coverage for their edge cases: missing input files, path and accelerator conversion, the standalone base path, closing one of several windows, a card layout used without a container, and one-line registry values.

In `WriteFile.init()`, the extension comes from `m_fileName.lastIndexOf(".")`. When there is no dot, that index is -1. The prefix is cut with `Math.max(ndx, 0)`, so it comes out empty. The extension is cut from `ndx + 1`, which is 0, so it comes out as the whole name. The comment in the method describes this outright: a name without a dot is taken whole as its extension too. So for "report" the extension is "report". Whatever `writeContents` builds from the extension, probably a timestamped name, then repeats the base name where no extension belongs.

The cause is the -1 sentinel reaching the substring arithmetic. The extension side of that arithmetic has no guard. I want the missing-dot case to mean "the dot sits just past the end". So when the index is negative I set it to the name's length. The prefix then becomes the whole name, which is what that part of the name really is, even though the comment says it is not used. The extension then starts at `ndx + 1`, which would be one past the end and throw. I clamp the start with `Math.min(ndx + 1, m_fileName.length())`, so the extension is empty. Once the index is never negative, the old `Math.max` on the prefix is no longer needed.

I could instead add a separate branch that assigns an empty string to `m_extension`, leaving the rest alone. But that keeps two code paths that can drift apart. Normalising the index once lets the same two substring calls cover every case. The other edge cases stay as they are today. A name ending in a dot already gives `ndx + 1` equal to the length, so its extension is empty. A name starting with a dot, such as ".profile", still gives an empty prefix and "profile" as the extension. Names with several dots still split at the last one. I also update the comment so it states that a dotless name has an empty extension.

The test for this should create a fresh temporary directory and write "report" into it with the contents "text". It then checks that exactly one file appears there and that the file reads back as the single line "text". I don't assert the stamped file name itself, because its format belongs to `writeContents` and I'd rather not pin it here.

While I'm in this test class I'll fill in the nearby gaps. `Strip.replace` on a file that has just been deleted should raise `ReplaceException`. `ReadURL.getFileContents` on a URL for an absent file should raise an `IOException`. `LanguageStrings` for "OMCF.ui.OMCF_Console" should report no sub-messages at index 0. `normalizePathWindows` should turn forward slashes into backslashes, and on "ab//c/d" the test expects "ab\c\d". `normalizePathLinux` should do the reverse, and "CTRL_MASK+s" should map to the Ctrl+S keystroke.

The remaining tests cover the other behaviours listed in the task. With a null frame and a "Console" context, the base path should resolve to the working directory, which I can check by finding `pom.xml` there. Closing one of two frames opened by `WindowUtilities.openInJFrame` should hide only that frame, and the test disposes of both afterwards. A `UtilCardLayout` should construct without a container, and a mouse listener added to it should reach the added card. The registry stub should return a one-line hex value containing "6.0" for the Version key. For that last one I still need to check that the stub scripts actually provide such a value.